Lists built on the shared recycler adapter can only hand a row tap straight to the registered click listener. Screens such as the download list need a selection mode where tapping a row selects or unselects it instead of opening it, so subclasses need a way to intercept taps.

Right now the click handler set up in onCreateViewHolder checks that clickListener is non-null and that the holder still has an adapter position, then calls clickListener.onItemClick with that position directly. Nothing sits between the view tap and the external listener. So an adapter subclass cannot decide for itself what a tap means without replacing the listener from the outside, and that would scatter selection logic into every screen. I will route the tap through an overridable protected onItemClick(View, int). By default it forwards to clickListener when one is set, so existing adapters behave exactly as before.

The NO_POSITION guard stays in the lambda, so an override never sees a stale position. The null check moves into the default method. A subclass such as SelectableAdapter can then toggle a row in selection mode and call super otherwise. Long click stays unchanged. A test should confirm that a tap outside selection mode still reaches the listener, and that a tap inside selection mode toggles selection and reports the count instead.